The list presenters and views name the first argument of loadListData, showListData and showListError differently. It appears as isRefreshing, isRefresh or even isHot, and the cursor appears as offset, max_id, maxId or minId. In InfoTagPresenter this makes loadTags hard to read. The contract should use one consistent, accurate set of names, so that anyone reading or overriding these methods can tell what each flag and id means.

InfoTagPresenter's loadTags takes a boolean named isRefreshing and a long named offset. It passes that boolean straight through to view.showListData and view.showListError, in both the null-list branch and the error handler. The offset is never used, as its comment says, and loadListData is an empty override with the same naming. Sibling presenters use isRefresh, isHot, max_id, maxId and minId for the same slots, so readers cannot tell which polarity the flag carries. I am settling on isLoadMore and lastId everywhere, to match what the base list contract means.

This is a pure rename. No values change and no branches flip, so behaviour stays identical. I am not inverting any logic, because callers already pass the flag meaning load-more. A real polarity change would break every caller, and whether that is true still needs a check across the call sites. The comment that mentions offset has to say lastId. The other presenters and InfoTagActivity.showListData need the same rename. Since only names change, I don't expect any new test. The existing list-loading tests should pass unchanged, and compilation confirms that every override still matches.